When no tunnel device can be made, the VPN service still reports the connection as up, and a connect started from the main screen without VPN consent never asks for it. The service should ask for consent through the runner screen first. It should treat a missing tunnel device as a failed attempt, stopping ss-local and reporting the stopped state with a message. The host tests need to cover both paths.

Right now startVpn swallows a failed establish() and returns null, and startRunner carries on to state 2 anyway. Its comment even says the connection runs without a tunnel device. Robolectric has no tunnel device, so the tests have quietly relied on that. Once a null connection ends the attempt (stop the runner, report 4 with "no tunnel device", stopSelf), every test that connects needs a device to exist. The runner-screen test also changes: startRunner now checks prepare() and sends the user to ShadowsocksRunnerActivity, so the consent state has to be controlled explicitly.

The shared test setup is the right place for this. Every run should start from "consent given, device available". That means setting ShadowVpnBuilder.deviceAvailable to true and ShadowVpnService.setPrepareResult to null before the service is created and bound. Both are static and would otherwise leak between tests. The class comment should say so. Tests then flip them as needed. The jobs test turns the device off and expects states 1 then 4, the message, and ss-local no longer listening. The runner test sets a non-null prepare result and checks approve and cancel. The shadow builder is already registered in robolectric.properties.